View models pass their event streams around through our own app-level wrapper types instead of the standard coroutine flow types. BaseViewModel already builds a plain MutableSharedFlow for effects and intents. The event-handling signatures should accept the standard shared flow, so view models are consistent and stop depending on the wrapper.

BaseViewModel creates its effects and intents with SharedFlowKt.MutableSharedFlow, yet it exposes them, and has subclasses receive them, as the wrapper types EffectFlow and LifecycleFlow. The base class is moving to StateFlow for the read-only state, built with FlowKt.asStateFlow, and to MutableSharedFlow for effects and intents. That also changes the abstract reduce signature. Every override has to follow, or it no longer matches the parent. In ContactUsViewModel, handleEvents takes an EffectFlow. I change only its parameter type to MutableSharedFlow and swap the import to match.

The body already calls flow.getClass() and hands the flow to IndexedFlowWrapper with indexes 7 and 9, then to ThemeFlow. IndexedFlowWrapper's constructor probably needs a look to confirm it accepts a plain MutableSharedFlow. It may have been typed to EffectFlow. The other view models (Contact, Payment, OrderFilter, OrderComplaint) and PagerState get the same swap. A test should check that handleEvents still routes events by index to the right handlers, and that the project compiles with no remaining EffectFlow references in overrides.